DefaultRegistry still builds its load-path cache and its default loader from the project's own collection, key, load and transcode classes. The rest of the code is moving to the Glide library's types, and ObjectKey already implements Glide's Key. The registry should use the matching Glide types too. Then its LoadPath and DecodePath objects, and its cache keys, work with Glide's engine and don't need a separate parallel set of classes.

Right now the registry keeps a `factories` map of type `CacheMap<CacheKey, LoadPath>` and an `AtomicReference<CacheKey>` for the cached lookup key. It also builds a static default `LoadPath` with one `DecodePath` from Object to Object, using an empty decoder list and a `DefaultTranscoder`. All of these come from local packages. Key types elsewhere are moving to `com.bumptech.glide.load.Key`, so leaving the registry on local types would mix two key hierarchies. I'll use Glide's nearest equivalents: `androidx.collection.ArrayMap` for the map, `MultiClassKey` for the composite class key, Glide's engine `LoadPath`/`DecodePath`, and `UnitTranscoder` as the pass-through transcoder. The constructor arguments I pass stay the same.

There are things I still need to check. Glide's `LoadPath` and `DecodePath` constructors need to accept the same argument order, including the trailing null pool argument. `UnitTranscoder` needs to behave like the old default transcoder. Any callers that put local `CacheKey` instances into `factories` or `cachedKey` also have to change. A test should confirm that a lookup with the same `MultiClassKey` returns the stored `LoadPath`, and that the default loader still builds when the class loads.